The lock service misbehaves when it is started more than once and when it stops. Each start registers another screen on/off receiver without dropping the earlier one, and stopping the service leaves the receiver registered. The notification's pending intent also targets an activity rather than the service, and it is created without the immutability flag that newer Android versions require. The wanted outcome: exactly one receiver while the service runs, none after it is destroyed, and a service pending intent that is immutable.

Right now onStartCommand builds a new LockReceiver on every call and registers it at runtime, since screen on and off broadcasts only reach runtime receivers. It never unregisters the receiver it registered on the previous start. onDestroy only calls super.onDestroy(), so the last receiver outlives the service. The pending intent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The intent it wraps is the one handed to the service, so getActivity is the wrong factory. Leaving out a mutability flag is also rejected on recent API levels.

The fix has two parts. First, before creating a new receiver, unregister the existing `receiver` if it is non-null, and do the same in onDestroy. Keeping the single field and replacing its receiver seems cleaner than adding a "registered already" guard that skips registration, because a fresh start then always ends with a current receiver. The null check covers an onDestroy that runs before any start, and it covers an early START_NOT_STICKY return. Second, switch to PendingIntent.getService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing fills the intent in later, so immutable is fine.

In the tests I want to create the service, start it twice, and assert that the application holds exactly one receiver for ACTION_SCREEN_ON. After controller.destroy() that list should be empty. A second test starts the service with an explicit intent. It then looks up the same service PendingIntent with FLAG_NO_CREATE, expects it to be non-null, and checks through the shadow that it is immutable.